Importing a GPX track whose trkpt times carry no zone (for example "2024-05-01T08:00:10") breaks the import or loses the times. That form is a valid xsd:dateTime. GPX times are UTC, so these times should be read as UTC, and the track should keep its duration and speed statistics.

Right now the time branch of the trackpoint reader hands the trimmed text straight to Timestamp.parse. That parser probably only accepts instants with an offset or a Z. A bare local date-time then throws, and the whole point, or the whole file, fails. I want to keep Timestamp.parse as the first attempt so that zoned times behave exactly as they do now. Only when it fails do I parse the text with kotlinx.datetime's LocalDateTime and place it in TimeZone.UTC, since GPX defines its times as UTC. Assuming UTC is better than assuming the device zone, which would shift every track by the user's offset. If both parses fail, the LocalDateTime exception propagates, so truly malformed text still errors.

The statistics code also changes. It carries the last known altitude across a point with no ele, and it ignores time steps under a second. A test should pin both down: a climb of zone-less times ten seconds apart, with one point missing its elevation, should give 100 m of ascent and a 100 s duration.